The screens size and place everything using Config fields whose names do not match their meaning. The stage is built from Config.level and Config.highScore, which are really the logical width and height. Every position and animation offset is multiplied by Config.volume, which is really the layout scale factor. Anyone reading MainMenuScreen, LevelSelectStage, RaceStage or BubbleScene is led to think layout depends on game progress or audio settings. The fields should carry names that say what they mean, and on-screen behaviour should not change at all.

Today MainMenuScreen builds its stage with super(Config.level, Config.highScore, false). It places its buttons at 350*Config.volume and steps them down by 90*Config.volume. It slides them in and back with 800, 860 and 60 times Config.volume, and puts the back button at 20 and 410 times Config.volume. The comments even describe the steps as "times volume". The values are right, because these fields really hold the logical width, the logical height and the resolution scale. The names are simply wrong and hide intent. RaceStage makes it plain: its finish distance is documented as 33.5 * 800 at full scale, yet it is computed from Config.level.

I am renaming the fields to Config.width, Config.height and Config.scale across every use instead of adding accessor methods or new aliased fields alongside the old ones. Aliases would leave two names for the same value, and the misleading names would keep being used. Because this is a rename, every reference has to move together. That means the Config declarations, LevelSelectStage, RaceStage, BubbleScene, and probably other stages and helpers I still need to search, such as ImageUtils.centerOn, which likely reads the width. The comment in MainMenuScreen is updated to say "scale" so it matches the code.

No arithmetic changes. Each multiplier and offset stays as it is, so the layout at any resolution should be identical. The main risk is a real variable also called level, or a real audio volume setting, being swept up by mistake. I will rename by symbol rather than by text. A reasonable check compares actor positions, for example the MainMenuScreen button Y values 350, 260, 170 and 80 times the scale, against the same screen before the rename at full and half scale.